The list adapters show or hide their icon, progress bar and "done" views by passing the raw numbers 0 and 8 to setVisibility. That is hard to read, and TocAdapter even needs a comment to decode it. The visibility calls should read as visible or gone at a glance, with no change in behaviour.

In TocAdapter's row builder, a non-null bitmap is set on the dictionaryIcon ImageView and then setVisibility(0) is called. A null bitmap gets setVisibility(8) instead. A comment explains that 0 means VISIBLE and 8 means GONE, so a missing icon takes no space. Switching to View.VISIBLE and View.GONE makes that mapping part of the code, and the comment can shrink to the intent. Because the constants have the same values, behaviour does not change. I need to make sure View is imported in this file.

IndexingListAdapter and IndexingProgressListAdapter do the same thing for their icon, progressBar and done views, so I'm replacing the literals there as well. The getVisibility() != 0 comparisons in IndexingProgressListAdapter still use a raw 0. They could be tidied later. There is no behaviour to test, so a compile plus a quick look at rows with and without icons is enough.